The composable layout code declares the result of `composerImpl.U()` as a `LocalValuesMap`, which is not the type the Compose runtime actually provides. SuccessMessage and the other layout emitters should use the real runtime type so the code compiles against the actual library and reads correctly.

In SuccessMessage, the column setup stores the current composition-local snapshot from `composerImpl.U()` in a local typed `LocalValuesMap`. Sibling composables use the same pattern, such as NutrientsSection, TitleText, ContactInfoKt and ContentSectionKt, and they declare the same wrong type. The runtime's type for this value is `androidx.compose.runtime.CompositionLocalMap`. So I am retyping the local and adding that import. I am not adding a cast or a wrapper, because the value is passed on unchanged to node creation and only its declared type is wrong.

Other files need the same kind of fix: `LayoutPolicy` and `ColumnLayoutPolicy` become `androidx.compose.ui.layout.MeasurePolicy`, and `ComposeErrors` calls become `ComposablesKt`. Here the policy is `MeasurePolicy2`, and I am leaving it alone for now, but it probably needs a look later. Behaviour does not change. The check to pin down is that the project compiles, and that the success message still renders as a centered column.